Tapping Disconnect on the background-hold notification ends the session the same way an expired hold does. It should end it exactly as the in-app session menu's disconnect does: a local, user-initiated end that the host treats as final.

Right now the notification's disconnect path in SessionHoldService checks that the playback controller's state is in a listed status, then calls endHeldSession(session, true). That helper runs the connection's watcher job with variant 0, which is the path the controller takes when a background hold runs out. So a deliberate Disconnect from the notification looks like a timeout rather than the user ending the session. The host probably does not see it as final and may keep waiting for a reconnect.

I'll make the notification launch PortMapperCoroutine with variant 3 on session.scope, with a null second argument and the session. That is what I believe the session menu uses for a local end that is final to the host. The unclear name still needs a check against the menu's code to confirm the arguments match. I could add a flag to endHeldSession instead, but it is built around the watcher job, and reusing the menu's path keeps the two disconnects identical. endHeldSession stays for the hold-expiry case, and I'll update its comment to say so. The listed-status guard and the START_NOT_STICKY return stay as they are. A test should check that Disconnect from the notification tells the host the end is final, just like the menu, and that an expired hold still goes through variant 0.